The stories view model interface asks callers of observeStories for an owner whose type comes from an internal androidx.lifecycle package and has an unclear name. Callers should instead pass the coroutine scope that the observation runs in, so the contract is readable and uses public types.

Right now ZStoriesViewModelApi declares observeStories(owner: a_2), importing a_2 from androidx.lifecycle.viewmodel.internal. That name is unclear, and an internal lifecycle package is the wrong thing for a public view model surface to depend on. The interface should say plainly what observation needs. That is a scope to launch collection in, and kotlinx.coroutines.CoroutineScope says this directly. I'm choosing a scope over a LifecycleOwner because the caller then decides the lifetime. It could pass viewModelScope, or a lifecycle-bound scope from the screen, and the view model would not be tied to one Android type.

The signature change breaks every implementation and call site, so I need to update each implementer of observeStories and each screen that calls it. They probably pass a lifecycle owner today. Passing a scope that is already cancelled should leave nothing running. A test should pin that stories arrive through the scope given, and that cancelling it stops delivery into the MutableLiveData.